When a pending red packet status check is cancelled, for example when the screen that started it goes away, the "sending" guard on the red packet manager stays set. Every later attempt to send a red packet message then returns early until clear() runs, so users can get stuck unable to send. Cancelling the check during its first request or during the wait before the retry should free the guard. Separately, red packet messages are meant to be created with history disabled, but that setting is currently never applied to the message.

The manager sets redPacketMessageSending to true before starting checkRedPacketStatus, so repeat calls return early while a check is pending. Within this class only clear() resets it. The check runs in two stages. First it calls getGiftInfoAndStatus. Then, depending on the result, it may arm a two-second Observable.timer that runs the second and final check. Both subscriptions can be torn down from outside, probably by disposing the composite passed in as mDisposable. When that happens neither callback runs, and the flag stays true for good. That is the stuck state users hit.

I will reset the flag in doOnDispose on each stage rather than relying on callers to remember clear(). Resetting in the request chain is simple: disposal means the request never reports back, so nothing is in flight any more. The timer is harder. Its subscribe block starts the retry and then appears to dispose disposableTimer itself through disposableTimer?.run. If I reset the flag unconditionally on timer disposal, that self-disposal would clear the guard while the second request is still pending. I will keep a local retryStarted that is set at the start of the subscribe block, and reset the flag only when disposal comes before the retry has begun. Once the retry is running, its own request chain carries the reset-on-dispose. I will also update the doc comment and the inline comment so they say cancellation resets the flag too.

The second problem is in message construction. `CustomMessageConfig().enableHistory = false` builds a config, sets the field and throws the object away, so the message is created without it. I will keep the config in a local and pass it as the extra argument to the create call. I still need to confirm that the call has an overload that takes a CustomMessageConfig.

Tests should check four things. Disposing during the first request clears the flag. Disposing the timer before it fires clears the flag. When the timer fires and disposes itself, the flag stays true while the retry is pending, and disposing that retry then clears it. The created message carries a config with enableHistory set to false.